Several composables build their rows and columns with arrangement values whose names say nothing: short, unclear references in place of "top", "start", "end", "space evenly" or "4 dp spacing". A reader cannot tell how a layout distributes its children without tracing those references, and reviewing or changing spacing is error-prone. I want every row and column arrangement in these layout calls written with Compose's own named arrangements, so intent is readable at the call site. On-screen results must stay exactly the same, in both left-to-right and right-to-left layouts.

Today the column and row policies in this file are built by passing values like D.m_2.c, D.m_2.a, D.m_2.b, D.m_2.f and D.m_2.h(4) into D.A_2.a (columns) and z0_2.b (rows). The names are unclear. Reading them alongside the calls they feed, they probably stand for Arrangement.Top, Start, End, SpaceEvenly and a spacedBy helper, and D.m_2.e in the neighbouring files for Center. Nothing is broken at runtime. The cost is that nobody can review a layout, such as the days-of-week column, the draggable card, or the star-rating row, without guessing what each value means.

My plan is to replace each opaque value with the matching member of androidx.compose.foundation.layout.Arrangement and leave the surrounding measure-policy calls, alignments and flag arguments (0, 6, 48, 54) as they are. Wrapping the old values in local named constants would also improve readability, but it would keep a second vocabulary alongside the standard one. The real Compose objects are what any Compose reader already knows, and they are the same values the measure policies expect.

The types need care. Columns take an Arrangement.Vertical and rows take an Arrangement.Horizontal. Top is only Vertical and Start and End are only Horizontal, so each must land on the right side. SpaceEvenly and spacedBy are HorizontalOrVertical, so they fit in either place. The local vals such as `vertical` and `arrangement` get their types inferred from these values. In the weekDays branch, `if (weekDays.a) Arrangement.End else Arrangement.Start`, both branches are Horizontal, so the row policy still gets the type it needs. The spaced column needs a Dp, so D.m_2.h(4) becomes spacedBy(4.dp), which brings in the dp extension import. I'm assuming the old helper took a dp-valued number. That should be confirmed so the spacing doesn't change.

Direction matters too. Arrangement.Start and End mirror under right-to-left layout, while Arrangement.Absolute.Left and Right do not. The weekDays row and the rows I map to Start only keep their behaviour if the old values were also direction-aware. I'll check that against how they behave today before committing to Start and End rather than the Absolute variants.

The same substitution applies across the other composable files: TransitComposables, ComposeContentLambda2, TimetableComposable, DialogContentLambda and more. Each needs the Arrangement import, and the Center mapping appears there. After that, I still need to search the project for any remaining D.m_2 references. Any I miss would leave the codebase half-converted, which is worse than either consistent state.

A test should pin down that nothing visible changes. Screenshot or layout tests of the affected screens should compare child positions before and after. The cases to cover are the 4 dp gap between children in the centered clickable column, even distribution in the card row and the lines column, and the weekDays row switching between end- and start-aligned when its flag flips. The weekDays row should also be run under both layout directions to confirm the Start and End mapping mirrors the way it does today.